Registering by phone number and SMS code never logs the new account in. The loading dialog closes and nothing happens. Also, a refused code request shows no message. The reply to the code request should be kept so it can be sent back at registration. Registration should then finish as a login, as the other login screens do.

Today PhoneRegisterView calls registerByPhone with phoneNumberInput, codeInput, loginTitle and loginSubtitle. Its ErrorListener only dismisses the progress dialog, so the reply is dropped. The get-code callback likewise only dismisses the dialog and restyles getCodeButton with applyTextStyle. It never reads the reply. As a result loginTitle and loginSubtitle are probably not the code's sign and timeout when registration sends them. The same gap is in RealNameRegisterView and PhoneLoginView2.

Rather than parse JSON in each view, I'll use the shared LoginViewBase helpers. keepCodeSign stores code_sign and code_timeout from the decrypted reply, or toasts the server's msg when code is non-zero. finishCodeLogin runs loginWithType and, if that succeeds, calls loginCallback.onSuccess. The button restyling still runs on every reply. A test should check that a non-zero code shows the message and leaves the stored sign unchanged. It should also check that a zero code fills loginTitle and loginSubtitle, and that a good registration reply reaches onSuccess.